In the template editor, choosing "save as" and submitting with the file name left empty does not answer that nothing was saved. The request fails outright or, if the write fails, still reports success. The user should get the usual page saying the submission was NOT successful.

In submit, I build the parent directory with new File(file.getParent()). For an empty name getParent() is null, so constructing the File probably throws before any message is set. If writing does fail, the IOException around FileOutputStream is only printed, and submitResult keeps the "successful" text. The stream is also never closed. Elsewhere, runit calls filename.substring(baseDir.length()) without checking that the name is at least that long. getXMLFile also leaves a stale or partly loaded document after a parse error and throws on a missing TemplateCache entry, and the newFile action then uses the document anyway.

I plan to take the parent from getAbsoluteFile().getParentFile() and guard it against null. I will close the stream in a finally block and turn a write IOException into a NOT successful result. I will guard the substring, null xmldoc on load failures, and send newFile back to administrator.html when no document loads. With an empty name, the directory check probably passes and the write then fails, so I only rely on the shared "NOT successful" prefix. The test logs in as dceditor and opens brief.xml. It posts saveAs, then posts submitAs with an empty filename, and asserts that the page carries that phrase.